In the calendar dialog, the pager adapter's getItem override names its page-index parameter "i". This is terse, and it does not match the conventional "position" naming of FragmentPagerAdapter. Rename it so the code reads clearly and matches the framework's signature. Behaviour must stay exactly the same.

Inside MvCalendarFragment, the anonymous FragmentPagerAdapter given to mVpFragment overrides getItem(int i). It branches on that index. For index 0 it builds the CalendarFragment route through ARouter, and for index 1 it builds the TimeFragment route. Both routes get mWeddingTimeType and mDate as extras. The single-letter name "i" hides what the value means, so a reader has to infer that it is the pager page position. The framework's own parameter is named position, and IDE hints and docs use that name too.

The fix is a pure rename of the parameter and its two uses in the comparisons. The route strings, extras and branch order stay untouched. Because the name is local to the override, nothing else in the file or project needs to change. The override signature stays compatible, since parameter names play no part in overriding. No new test is needed. At most, a check that page 0 still yields the calendar fragment and page 1 the time fragment confirms behaviour is unchanged.